Nothing in the app opens the search screen. On the channels screen the toolbar offers a search box, and a user can type into it, but nothing happens because no screen there takes the query. The search screen is only reachable by navigating to its graph destination directly, which the test currently does with a hand-built argument bundle. Typing a word into the channels screen's search box should open the search screen showing the channels, playlists and shows that match. The test should reach the screen the way a user does.

The query listener sets the menu controller's pendingQuery and sends each change to every registered SearchController. On the channels screen no controller is registered, so the typed text is kept and then goes nowhere. The search screen gets its first query from its "query" argument, and only when something navigates to search_controller_destination. The test does that navigation itself with a null query and types after the screen is already open. That proves the screen can search, but not that a user can ever reach it.

The fix belongs in the listener. When the controller list is empty and the text is not empty, I navigate from the nav host to the search destination and pass the text as "query". I also stamp a "deeplinkTime" so the screen probably loads that query once and does not reapply it later. Once the search screen registers its own controller, later keystrokes go to it through updateQuery and no further navigation happens. An empty query opens nothing, so clearing the box on the channels screen stays harmless. I could add a dedicated search button instead, but the toolbar box already exists, and sending queries to it keeps one entry point. I still need to check that the search screen's controller reads the "deeplinkTime" stamp the way I expect.

The test changes to work the way a user does. It touches the toolbar view with the text "Search" through ViewTexts, types "harbour", and only then waits for SearchFragment to be the current screen. It still expects "Harbour Walks" under the Channels, Shows and Playlists headings. This covers the whole path from the search box on the channels screen to the results. The Bundle import goes, and the class comment now says the search box opens the screen from the channels screen.